The route-search top panel sends every view event on a single stream, so the hosting screen and the panel's own fragment both receive events meant for the other. Each should get only its own events, while the route tests still see every event the model emits.

Today `FindRouteTopPanelViewModel` exposes one `viewEvent` flow. The test builds the model, launches a collector in `viewModelScope`, and appends everything from `viewEvent` to `events`. I am splitting the stream. `viewEvent` will carry only host-side events: markers, route search, camera and the PRO limit. A new internal `panelViewEvent` will carry the panel's label and layout events: `NewPanelDataDescription`, `LayoutRendered` and the `Add*Label` variants. `FindRouteTopPanelFragment` switches to `panelViewEvent`. Once the split is in, the existing test collector would stop seeing label events, and any assertion on them would break without warning.

I could collect `mutableViewEvent` directly, since it is internal. Merging `viewEvent` with `panelViewEvent` is closer to how the real consumers read the model, and it still gives the full event set. The two filtered flows come from the same source, so they probably arrive in emission order, but that needs a check. The tests should pin that both host events and label events still reach `events`. They should also pin that a "my location" entry in an applied description now waits for the position.